The constructors of FeedbackOptionEntity, like those of other entity classes, use opaque parameter names such as str and i. A reader can't tell what each argument means. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now FeedbackOptionEntity(String str) runs a null check on str, reporting it as "name", and then stores it in this.name. The defaults constructor takes (str, i, marker) and passes "" instead of str whenever bit 1 of i is set. The names str and i say nothing about the values. The primary parameter is really the name, and the int is a bitmask of omitted arguments. So I'll rename them to name and mask, which matches the field and the label string already used in the null check. I'm only renaming. The check, the assignment and the (mask & 1) default to "" all stay as they are, and so does the no-argument constructor.

The sibling entities (RetouchOptionEntity, PoliciesEntity, FaqEntity, AppSettingsEntity, MessageEntity and others) get the same treatment so the naming is consistent. Callers pass arguments by position, so renaming parameters doesn't affect them. A test only needs to confirm that the empty constructor still produces an empty name, that an explicit name is kept, and that passing null to the one-argument constructor still throws.